On the pizza oven product info screen, removing an appliance shows a "removing" wait dialog, and only the request's result closes it. If the user leaves the screen while the delete is still running, the request keeps going. Its callbacks then run against a fragment whose view is gone, and the dialog can stay behind. When the screen's view is destroyed mid-remove, the pending request should be dropped and its wait dialog closed. The same problem exists on the other appliance product info and troubleshooting screens, and they should all behave the same way.

Right now deleteApplianceRemote creates a ProgressDialog as a local final variable and shows it. It then chains ApplianceApi.getAuthorization into the delete call and subscribes an Observer, but it never keeps the result. The dialog is dismissed only inside onCompleted and onError. onCompleted also reaches through getActivity() to read the "SelectedJid" extra, and onError builds an Intent from getActivity(). So if the view is torn down before the server answers, nothing can cancel the work. Those callbacks still fire later against a fragment that may have no activity, and nothing else ever closes the dialog.

The fix is to keep both objects on the fragment. The ProgressDialog becomes a deleteDialog field, and the return value of subscribe is stored in a deleteSubscription field. A new onDestroyView override then unsubscribes and dismisses the dialog before calling super. I guard the dismiss on deleteSubscription being non-null, so only a remove that was actually started gets cleaned up, and I null the subscription out afterwards. I pick onDestroyView over onDestroy because the dialog belongs to the visible screen. I also want the callbacks cut off as soon as the view goes, not later.

One edge case: after a normal completion the subscription field is still set, so a later onDestroyView will call unsubscribe on a finished subscription and dismiss a dialog that is already dismissed. Both calls should probably be harmless. A cleaner approach would clear the field in the callbacks, but keeping the change small and consistent across screens matters more here. The callbacks keep using the field, which is assigned before subscribe runs.

The same pattern goes into the oven and fridge product info fragments and the dishwasher troubleshooting fragment, which reuses its existing loadingDialog. Tests should check that destroying the view during a pending delete closes the dialog and stops onCompleted and onError from running. They should also check that destroying the view when no remove was started does nothing.